The account-manager activity keeps its in-flight state in fields with placeholder names such as pendingBindText, pendingTextOne through pendingTextFour, flag, index and paddings. These names say nothing about what they hold, so the bind-phone, modify-bind, complete-info and SMS-polling flows are hard to follow and easy to get wrong. Each field should be named for what it actually holds, with every listener and callback agreeing. Behaviour must not change.

In the bind-phone click handler, the activity field pendingBindText takes the phone number typed into bindPhoneEdit, trimmed and with spaces stripped. It is compared against the number stored under "dk_bind_phone_verifycode_phone_number". If it does not match, "dk_phone_verify_not_match" is shown. If it matches, the number is passed both to verifyAndBind and to the BindPhoneCallback. So the field always holds the phone number being bound, and the generic name hides that. The sibling fields have the same problem. pendingTextThree is the verify-code accept time. pendingTextFour is the phone the code was sent to. pendingTextOne is the complete-info password. pendingTextTwo is the random code used when querying the bind result. flag, index and paddings drive the bind-result polling loop.

I'm going with plain renames over wrapping the state in a new holder object. That keeps the edit mechanical and leaves every access pattern exactly as it is. In this handler, pendingBindText becomes pendingBindPhone. The read, the trim, the space removal, the comparison and both call arguments stay the same, only the name differs. The activity declarations and every other reader must be renamed together, or the build breaks. That covers the check-phone, modify-bind, password-confirm and SMS countdown classes, plus the startTimer2 rename. Other files probably reference these fields too, so a project-wide search is needed. No log strings or pref keys change. A test should still show that a mismatched phone raises the toast and a matching one calls verifyAndBind with the cleaned number.